The inspection menu results helper decides whether a menu is complete by comparing raw status numbers: 1 means "in progress" and 2 means "completed". Readers have to rely on nearby comments to know what these numbers mean. The code should express these states through the status names the inspection results helpers already use, so the completion logic reads clearly and stays consistent if the status values change. Behaviour must stay exactly the same.

There are two places that use these numbers. The is-completed check returns true when the menu result's status is greater than 1. The completion calculation starts with `completedStatus` set to 1. It moves to 2 when the count of completed mandatory section rows equals the number of mandatory ids, or when there are no mandatory sections. Only then does it fetch or create the `InspectionMenuResult`, set its status to 2 and call `update`. Nothing is broken. The problem is that 1 and 2 are bare literals, and nearby comments such as "1 means not complete" are the only explanation.

My plan is to use the named status constants instead of the literals. I expect these to be defined on the `InspectionsResultsDbHelper` base class, because this helper extends it and no other file is changing. I still need to confirm that those names exist there and that their values are really 1 and 2. The greater-than comparison in the is-completed check has to keep its meaning, so the in-progress constant must equal 1. I will leave the raw SQL strings that embed "status > 1" alone. They are built by concatenation, and editing query text carries more risk than this tidy-up is worth. I will also keep the existing comments, since they still describe the behaviour.

Because behaviour should not change, tests should confirm the existing outcomes. A menu with no mandatory sections should be marked completed. A menu whose mandatory sections are all completed should be marked completed. A menu missing any one of them should stay in progress. The is-completed check should return true only for statuses above in-progress.